In the stock handicap list (the two-column rows of title/value pairs), a value whose item has no colour set sometimes shows up in red or green anyway. This happens after scrolling: a recycled row keeps the colour of whatever value it showed before, so a neutral figure can look like a rise or a fall. Values with no explicit colour should always show in the row's normal text colour, whatever the row showed before. This matters because colour carries meaning in a quote screen, and stale colours mislead users.

In getView of StockHandicapAdapter3, the left and right data TextViews are colourised only when getItemColorLeft or getItemColorRight is non-null. When the colour is null nothing is set, and the existing comment admits that the previous colour stays, possibly from a recycled row. Because convertView is reused through the ViewHolder, a row that once showed a coloured value keeps that colour for a later item that has none.

The fix is to reset the colour explicitly in the null case. I don't want to hardcode a colour resource, because the inflated view goes through SkinManager.injectSkin, so the "normal" colour depends on the active skin and the layout. Instead, when the holder is first created, right after inflation and skin injection, I capture leftData.getTextColors() and rightData.getTextColors() as ColorStateLists and store them on the ViewHolder. In the else branches I set the text colour back to those saved values. Keeping the full ColorStateList, not a single int, keeps any state-dependent colours. I'll also update the comment so it says a null colour restores the default.

One edge case: if the skin changes while rows are already cached, the saved defaults are the colours captured at creation. That is probably fine for this adapter but still needs a look alongside how skin changes refresh the list. The item colour getters return something setTextColor accepts, and null is the only sentinel checked. A test should bind a coloured item into a row, then rebind the same convertView with a null-coloured item, and check that both data views go back to their original text colours. It should also check that non-null colours still apply.